The local player's reference and its ground coordinates are named inconsistently across the client: a separate holder keeps the local player, and the second horizontal coordinate is called `posZ` in some places. Move to a single, consistent naming so camera and terrain code read the player's position the same way everywhere.

In `RenderBase`, the camera placement asks `Terrain.heightAt` for the ground height under `PlayerRef.local`, passing `posX` and `posZ` with `Plane.level`, and subtracts 200 to place the camera. Only the identifiers this call uses change. The pitch-based distance, `Session.baseX`, `ViewOrigin.z`, the yaw computation and the easing after it stay as they are. Reads like this go through `Players.local` and its `posY` field instead. The risk is sampling the wrong axis, which would put the camera height off the terrain on slopes. So I need to check that the new field really holds the same second ground coordinate that `posZ` held.

I could keep the old holder as an alias, but two names for one object is the inconsistency I want gone. Every other reader of the old reference probably needs the same update, which still needs a project-wide check. Separately, I am dropping several unused stubs from `GraphicsContext` (`getDepth`, `H`, `Y`, `DA`, `ya`, `xa`, `ZA`) that only throw `UnsupportedOperationException`. A test should place the local player on uneven terrain and check that the camera base height equals `heightAt` at that player's position minus 200.